When the first page of the admin manager consumption detail list comes back empty, the list turns off pulling entirely, so the user cannot pull down to reload and is stuck on an empty screen. An empty first page should still allow pull-down refresh, matching how an empty later page behaves.

Right now, when page is 1 the code clears mlist and checks whether result.getData().getData() is empty. If it is, pListv is set to Mode.DISABLED, and otherwise to BOTH. The comment explains that an empty later page keeps only pull-down, so the only case that locks the user out is an empty first page. With no pull direction left, nothing in the list lets them fetch again once data appears on the server. I'm setting PULL_FROM_START instead. Pull-down still goes through the page-1 path and restores BOTH as soon as data arrives, so paging comes back on its own. Pull-up stays off because there is nothing to page into.

The comment needs rewording, because empty first and later pages now behave the same. The same DISABLED pattern sits in the other list activities, such as customer orders, procurement orders, after-sales and coupons, and they should get the same fix. A test should check that an empty first response leaves pull-from-start enabled, and that a following non-empty reload sets BOTH.